In Exercise's muscle-id parsing, the loop over the pieces of the "-"-separated muscle string uses a vague variable name that says nothing about what it holds. The name should make clear that each value is one split segment, with parsing behaviour left exactly as it is.

Right now the code splits `muscle` on "-", walks the resulting array, skips any entry that is empty or not digits-only according to `TextUtils`, and adds `Integer.parseInt` of each remaining entry to `muscleIds`. The loop variable is called `str`. That names its type, not its role, and it reads badly next to the array `muscleIdsStr`. I'm renaming it to `part` because each value is one segment of the split. I'm choosing that over something like `idStr`, because a segment isn't known to be an id until it passes the digit check.

This is only a rename. The empty check, the digit check, the `parseInt` call and the add to `muscleIds` stay in the same order. The existing comments still apply unchanged, including the note that a digit run beyond int range makes `parseInt` throw `NumberFormatException`. I'm not touching that here. Since the variable is local to the loop, nothing else has to change. Any existing tests of muscle-id parsing should pass without modification.